The dynamic proxy that ReflectiveAdsBridge creates for the remote callback interface forwards every call, including toString, hashCode and equals, as a Boolean callback. This misfires callbacks and can throw when the proxy is logged, compared or stored. Object's methods should behave normally on the proxy.

Right now the InvocationHandler for the remote callback proxy ignores which method is invoked. It casts args[0] to Boolean and calls callback.callback. So when anything calls toString or hashCode on the proxy (a logger, or a HashMap or listener registry inside the SDK), args is null and the handler fails. Calling equals passes the compared object through the Boolean cast, which likely throws ClassCastException, or it fires a spurious callback.

I'll check method.getDeclaringClass() == Object.class before forwarding. I prefer that to matching the interface method by name, because I don't want to hardcode the remote method name here. For equals I'll use identity. hashCode returns System.identityHashCode(proxy). The default branch is really toString, since only those three Object methods reach a proxy handler, and it returns the interface name plus the hex identity hash. A test should confirm that those three calls never invoke callback, and that a normal interface call still forwards its Boolean.